Every time the CEP core monitor plugin starts, it reads /cepcore-monitor.xml from the classpath and leaves that resource stream open. Repeated starts therefore leak open streams or file handles. Loading the monitor processors should release the resource once parsing is done.

Today `start` calls `getResourceAsStream("/cepcore-monitor.xml")` and passes the resulting `InputStream` straight into `stream.fromXML`. Nothing ever closes it. XStream reads from a stream it is handed but, as far as I know, does not close it, so each start probably leaves one stream open. I could wrap the stream in a try-with-resources block and close it myself. It is simpler to pass the resource URL from `getResource` instead and let XStream's URL overload open and close the stream internally. That keeps the call a single line and moves ownership of the stream into the parser. I still need to confirm that the XStream version this project uses has `fromXML(URL)` and closes the stream it opens.

If the resource is missing, `getResource` returns null just as `getResourceAsStream` did. Start will still fail, though the exception may differ, so that case probably needs no new handling. The cast to `MonitorProcessors` and the `CEPCoreWatch` requirement stay as they are. A test should check two things: the processors are still loaded and set on `cepMonitor` after start, and repeated starts do not keep accumulating open resource streams.